The resource factory refers to a kotlinx.serialization list helper and a kotlin.time class by opaque single-letter names, `internal.f` and `kotlin.time.j`. These names are unclear to readers, and they probably do not resolve against the real library API. The factory should name them by their real library names, `ArrayListSerializer` and `kotlin.time.Instant`, so the code reads plainly and compiles. Its behaviour should stay the same.

ThematicMarketResourceFactory returns a value for each index. Index 1 is a ContextualSerializer keyed on `kotlin.time.j::class`, with `r0.a_4` and an empty array of type-argument serializers. Index 2 wraps `i2.a` in `kotlinx.serialization.internal.f`. The `else` branch wraps a compottie animation serializer in the same `f`. The names `f` and `j` are unclear. The surrounding comments describe a wrapping helper and a time type that a serializers module must supply. That matches `ArrayListSerializer` and `kotlin.time.Instant`. I rename only those references and keep every argument as it is. I do not touch `r0.a_4`, `i2.a` or the other opaque element serializers. Renaming those would mean guessing without evidence.

The same `f` and `kotlin.time.j` pattern appears in the exchange factories, AppInitViewModel, LazyDescriptorSupplierExt, ExchangePreviewRepository and others. All of them should change together. LazyDescriptorSupplierExt's comment says its index 4 must stay identical to index 1 in LazyDescriptorSupplier, so that file still needs a look. A test should check two things. Index 2 and the `else` index should return ArrayListSerializer instances. Index 1 should be a ContextualSerializer whose descriptor is keyed on Instant.